The decoder's binary length mode only handles a 4-byte length header. With a 1- or 2-byte header, the "length includes header" case reads no length at all, and the other case always reads four bytes. Binary frames can also arrive split across reads: when the body, the separator after the length field or the closing zero byte has not all arrived yet, decoding should wait for more data without consuming anything. Clients using short length headers currently cannot talk to this server reliably.

In the BINARY branch, when isLengthAll() is true, the length is read only if lengthBytes == 4, so a 1- or 2-byte header leaves byteLength at 0. When it is false, the code checks that enough bytes remain and then always calls in.getInt(), whatever lengthBytes is. Both reads should depend on lengthBytes. I'll add one small readLength helper that reads an unsigned byte, an unsigned short or an int, and call it from both branches. Reading unsigned matters because a one-byte length of 200 must not turn negative. Any other lengthBytes value falls through to getInt, as the other branch does today.

The second problem is partial frames. After the length is known and adjusted, including the decrement when lengthIncludeSplitor and splitorAfterLengthField are both set, nothing checks that the body, the separator and the trailing zero are all in the buffer. The isLengthAll path does compare remaining against the length, but it ignores endWithZero. Since this is a CumulativeProtocolDecoder, the right response is to rewind and return false. So I'll save in.position() as framePosition before reading the header. If remaining is less than byteLength, plus one if splitorAfterLengthField, plus one if endWithZero, I restore that position and return false. Rewinding matters because the header bytes have already been consumed, and the next call has to read them again. The char-length branch I leave alone.

Tests should cover headers of 1, 2 and 4 bytes in both length modes, including a one-byte length of at least 128. They should also feed a frame in pieces, cutting it before the separator and again before the closing zero. Each time, decode must return false with the position unchanged, then succeed once the last byte arrives.